Releasing the hold-to-talk button with the finger above the button silently throws away a recording, even one longer than a second. Users lose messages they meant to send. Any recording of at least one second should be sent whatever the release position; shorter recordings are still discarded.

Right now the release handler in RecordButton sends a recording to recordEnd only when time is at least 1000 ms and event.getY() is non-negative. A negative Y means the finger ended above the button's top, and that case falls through to deletion. The class comment even documents this "slide up to cancel" behaviour, but it is easy to trigger by accident. Users drift upward while talking and lose long messages with no clear cue. The fix drops the Y check so that duration alone decides. One second or more goes to recordEnd with mRecordTime set. Anything shorter, including the case where nothing was recorded and time is forced to 0, is still deleted.

I am updating the Javadoc to match. Any visual hint tied to sliding up, such as a "release to cancel" prompt in the touch-move handling or another file, probably needs a look too, because it would now promise something that no longer happens. A test should check that a release at negative Y after at least one second calls recordEnd. It should also check that a recording under one second is deleted and does not call recordEnd.